The search hub has no way to look up a parking space. Staff in a project such as 翠湖花园 need to find a space by its park number, its parking card number, or the room it belongs to. They then need to see the car park, the space, the card, the end and fee-end dates, the owner's name, room, property right and phone, and the car's plate, type, brand and colour. A 车位查询 screen should offer all three pickers with keyword suggestions. It should refuse to search with no condition set, so that parking questions no longer need a call to the office.

Today the service request class has no calls for parking. It has no calls in the ParkManage area either, which a parking search screen would need. Every existing search goes through the same pattern. `request(area, method, userAttributes(xml), "20160324")` builds the call, and `parse` with a `TypeToken` turns the reply into a `BaseResponse` of typed beans. `getCommunicationList` is the nearest example. The new screen has to suggest park numbers and card numbers as the user types, suggest room signs, and then fetch the matching parking records.

I follow the same pattern rather than inventing another path. `getParkNumList` and `getParkCardNumList` each send a `<Keyword>` and parse into a list of `ParkNumBean`. They share the bean because both only carry a number to pick. `getParkInfo` sends `<ParkName>`, `<ParkingCarSign>` and `<RoomSign>` together and parses a list of `ParkSearchBean`. That lets the screen pass whichever conditions the user picked and leave the others empty. The room signs are the exception. The screen reuses the existing `RoomSignBean` and `RoomSignAdapter`, which expect the JSON text of the data. So `getRoomSigns` returns the raw `Observable<String>` from `request` and lets the caller parse it. Forcing it through `parse` would not fit that adapter.

The edge cases I expect are all on the screen side. The first is a search with no condition at all, which must show "至少要有一种条件才能查询" rather than call `getParkInfo`. The second is a result list that may hold more than one space. The third is empty strings for unpicked fields. The keyword values go into the XML as they are, as the other calls already do.

The other changes are the new `ParkSearchActivity` with its presenter, view and adapters, plus the layout. Parking data depends on the chosen project, so the shared test base needs `dialogWith` and `pickProject` moved up from `MainTest`. That lets `SearchTest.openSearch` pick 翠湖花园 and wait for the title before launching a screen. The test should pin down the empty-condition toast. It should also check that picking a number, a card or a room fills the result fields, such as the car plate.